The beauty-string formatting for decimals ignores the requested digit count: a BigDecimal always rounds to two significant digits, so 3.14159 with 2 gives "3.1". Both the BigDecimal and Float versions can also strip integer zeros, turning "10" into "1". The maxDigits argument should cap the number of fraction places, and whole-number digits should never be lost.

Right now the BigDecimal overload takes any non-negative maxDigits and does round(MathContext(2, HALF_UP)), so the argument's value is never used. Since that rounds to significant digits and then calls toString, larger values can come out in scientific notation. After that, both the BigDecimal and Float overloads strip every trailing "0", even when the string has no decimal point. So a result like "10" or "20" loses real digits, and a value that rounds up to a whole number can end with a bare ".".

I'll switch the BigDecimal branch to setScale(maxDigits, HALF_UP).toPlainString(). That makes maxDigits mean fraction places and keeps the output in plain notation. In both overloads, trimming should only go on while the string contains a '.', and any trailing '.' left at the end gets removed. The Float side probably builds its string with a fixed-places format, but I still need to check how it handles maxDigits 0.

Tests should pin down these cases:
- 3.14159 with 2 gives "3.14".
- 2.50 gives "2.5".
- 9.996 with 2 gives "10", not "1" or "10.".
- maxDigits 0 on a value that rounds to a multiple of ten keeps its zeros.
- 1.5f with 2 gives "1.5".